When a Physicaloid-backed USB device fails to open, the receiver's start routine still reports success. That leaves callers thinking the connection is live when no reader is running. Start should report failure when opening the device fails, so callers can react or retry.

In the Physicaloid branch of the start routine, `ret` holds the result of `_physicaloid.open()`. `setConfig(uartConfig)` is then called no matter what. The start commands go out and `_reader.start()` runs only when `ret` is true. If open fails, the code just drops through, and the method's comment says Start returns true either way. So a caller can't tell a failed open from a working connection.

The smallest fix is an else branch that returns false when open fails. I'll leave the config call where it is, so the config is still applied whatever open returns, and update the comment to say so. I still need to check what the method returns after the branches and how callers treat a false result, for example whether they clean up or retry. A test should pin two cases: a failed open makes Start return false and never starts the reader, and a successful open still sends the start commands before the reader starts.